The consultant segment color mapper returns its label-and-color results as `r_2<String, Int>`. This is an unclear pair-like type imported from `df1`, and callers read it through the accessors `a()` and `b()`. The same type also appears in other signatures, such as the zone data source's `loadZones`. Anyone reading or calling this code has to know what `r_2` is before they can use the result. We want these APIs to expose the standard Kotlin `Pair`, with no change in behavior. Callers should get readable, idiomatic types that work with destructuring and `first`/`second`.

In `ConsultantSegmentColorMapper`, `resolveSegmentColor`, `buildColorPair`, `resolveColorFor` and `defaultColor` all return `r_2<String, Int>`. `buildColorPair` chooses one of two values. A first-level consultant gets `r_2(textResolver.formatNewConsultant(), R.color.color_consultants_segment)`. Anyone else gets `r_2(text, R.color.color_consultants_new_cycle)`. Inside `run` it then rebuilds the pair, passing the label through `formatNewConsultants(a())` and keeping `b()` as it is. The need is readability and interoperability: `r_2` and its `a()`/`b()` accessors say nothing about their meaning, so every caller is tied to that odd type.

I'll replace it with Kotlin's `Pair` everywhere in this file and drop the `df1.r_2` import. In the `run` block I'll use `component1()` and `component2()` instead of `a()` and `b()`. That keeps the shape of the existing expression and changes only the accessors, so the label still goes through `formatNewConsultants` and the color from the chosen branch is kept. I could write a small `data class` with named fields, but `Pair` is standard and needs no new type. It also matches what the zone data source needs, where `loadZones` should return `t_2<Pair<List<String>, List<AvanceProgreso>>>`. `t_2` probably stays as it is for now, because only `r_2` is in scope.

The logic must not change. `flagQ == true` still sends null to the default branch, and `flagP == true` still treats null as not first-level. Segment mode still picks `textR`, otherwise `textI`. Every caller that reads these results through `a()`/`b()` or imports `r_2` has to move to `first`/`second` or destructuring, and implementations of `ZoneDataSource` need a look. Tests should pin down three things. A first-level consultant gets the doubly formatted new-consultant label with `color_consultants_segment`. A consultant who is not first-level gets `formatNewConsultants(text)` with `color_consultants_new_cycle`. `defaultColor` returns the status unchanged with the segment color.